The completed citizen messages screen can crash when the network request for messages finishes after the user has navigated away from it. The late success or failure callback should be ignored once the screen is gone, instead of touching views and resources that no longer exist.

In CompletedFragmentCitizenMessages, the Retrofit call is enqueued and its callbacks run whenever the response arrives. onResponse assigns valueList from response.body() and then clears the spinner and refresh indicator. onFailure hides progressBar and calls MessageUtility.showError with getString(R.string.could_not_connect). If the fragment has been detached by then, getString throws IllegalStateException because there is no host. The view references may also be stale, so updating them is pointless at best.

The smallest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView is the other option the structure suggests, but it needs the Call kept in a field. Cancelling also still triggers onFailure, so the guard would be needed anyway. Dropping the result when detached loses nothing, since a reattached fragment probably fetches again. A test should complete the call after detaching the fragment, once with a success and once with a failure, and assert that no exception is thrown.